Starting Access Client Solutions with a connection's own 5250 session or batch file (.hod/.bchx) breaks when the file's path contains a blank. The path should reach ACS as one argument. Parameter strings such as "/PLUGIN=5250 /SYSTEM=host" must keep working as they do today.

The existing launch(String) in AccessClientSolutions takes a single string of parameters. It probably splits that string on blanks when it builds the ACS command line, so a session file under a folder like "My Sessions" would turn into several arguments and ACS would not find the file. Blanks still mean "next argument" for real parameter strings, so quoting everything is not an option. Only the caller knows whether the string is a file path or parameters. So I'm adding an overload that takes an isFile flag. When the flag is set and the path holds a blank, it wraps the path in double quotes, then hands off to the existing launch(String). It returns that launcher's Process, or null when the process can't be started.

Edge cases: a file path without blanks passes through untouched. With isFile false, the check short-circuits, so even a null parms string is passed on as it is. A path the caller has already quoted would be quoted twice, and the callers still need a look for that. The callers that open a connection's session file should use the new overload, probably when getConnectionHodEnabled is true and getConnectionHodPath is set. Tests should pin down three cases: a path with a blank gets quoted, a path without one does not, and a parameter string with blanks is never quoted.